The Client and Venda models (and related ones, such as the key record's Dados field) now expose their properties with capitalized names, for example Fant, NCliFor, CCliFor, DEmis and Status. The client list adapter still reads the old lowercase names, so it no longer compiles. It should read the new names and keep showing the same text.

ClientAdapter's bind step sets the title line to item.fant, or to item.nCliFor when fant is empty. It sets the second line to "cCliFor - nCliFor". Those lowercase properties no longer match the model, which probably uses capitalized names now to line up with the field names used elsewhere in the data, perhaps in serialization. I could add lowercase aliases on Client, but that would leave two names for the same field. Renaming at each use site keeps one name everywhere and matches what SaleAdapter, SalesFragment, DetailsFragment and EditClientNameDialog are switching to.

Only the property names change. The fallback on an empty Fant, the "code - name" format and the alternating row background by position parity all stay as they are. Other readers of Client fields, such as DAO mappers or views not covered here, still need a look for leftover lowercase uses. A test should bind a client with an empty Fant and check that the title shows NCliFor. It should also check that the second line reads "CCliFor - NCliFor".